Some questions in the special recite-word test display badly. For question type 12 the meaning shows a literal "<br>" instead of a line break; the regular test has the same fault. For type 13 the question and answer text views can stay hidden. A checked question's right/wrong spelling icon can also fail to appear. Each should render correctly whenever its view is bound.

The adapter reuses views in a RecyclerView, so a view hidden while binding one question type stays hidden when it is rebound for another. In the checked-question branch, ivSpellRight gets its right or error drawable, but its visibility is never set to VISIBLE. If an earlier bind hid it, the icon does not show. The type 13 branch has the same gap: it sets text on tv1 and shows ivPlay and tvPlay, but never makes tv1 or tv4 visible. I'll set those explicitly in each branch. Resetting every view in a shared place would also work, but it is a bigger change and could disturb the other types. For type 12, the meaning string probably carries HTML-style "<br>" markers. tv1 in type 13 already converts them with replace("<br>", "\n"), so I'll do the same for tvMeaning. The regular ReciteWordTestAdapter needs the same fix.

A test should show a type 13 item, or a checked item, after the view was hidden, and confirm tv1, tv4 and ivSpellRight are visible. It should also check that a meaning containing "<br>" shows as separate lines.